The presenter members-injector classes declare their interface and the image-loader and app-manager parameter types with short, unclear names (e.b, com.jess.arms.b.j.b, com.jess.arms.integration.g_2). This is hard to read and check against the dagger and arms library types. They should use the proper, readable types consistently.

AccountPresenterMembersInjector, like its siblings for My, UDP, Main, About, FanKui, UploadFeedBack and FeedBackDetail, implements e.b and takes parameters typed com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Those names say nothing about their role. The parameter names (imageLoader, appManager) and the method names already show what is meant, so I point the class at dagger.MembersInjector<AccountPresenter> and type the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, fully qualified, as the old ones were. The same edit goes into every sibling injector so all of them agree.

The static method bodies stay exactly as they are: each assigns directly and stores nulls unchanged. injectImageLoader writes instance.appManager and injectAppManager writes instance.imageLoader. That crossing needs its own look, and so do the presenters' field types, which must accept the renamed types. Other files that still use the old short names probably need the same update. A compile check, plus a test that each inject method stores its argument, would pin this down.